The product list shows wrong prices when rows are recycled. A product with no list price keeps the struck-through first price left over from an earlier product. A product with a promotional price but no sale price crashes the adapter. Both cases should render cleanly.

In the adapter's row binding, `tvPLFirstPrice` is set to the list price and given the strike-through paint flag only when a list price exists. With no list price the text is never touched, so a recycled holder keeps the previous product's price. I'll add an else branch that sets the text to an empty string. I'm deliberately not clearing the strike-through flag there, since an empty string shows nothing either way. I'm also leaving the visibility alone: the promotional branch can set it to GONE, and I haven't checked whether it is reset to visible elsewhere for recycled rows. That still needs a look.

In the promotional-price branch, `getMarkafoni_sale_prices().equals(...)` throws a NullPointerException when the sale price is null. A null guard before the comparison fixes this. Flipping the comparison would not work, since the list price can be null too, so an explicit check is clearer.

A test should bind a product with a list price, then one without, to the same holder and assert that the first-price text is empty. It should also bind a promoted product with a null sale price and assert that nothing throws.